The united-to-rent detail screen no longer compiles against the current shared components. The room-availability view, the distribution/follow bar, the rent-basic layout builder, the facility item model and the follow/unfollow view-model calls now expose Kotlin properties and stricter map types. The screen still calls them through Java-style setter methods and passes maps with nullable values. The screen should build again and behave exactly as before: the same navigation, the same follow/unfollow requests with the same keys and house types, and the same basic-info grid spans and facility lists.

Right now the activity wires its callbacks and data through setter methods: `rav.setTransSK { ... }`, `binding.distribution.setOnclick` and `setOnfollow`, and inside `binding.lmRentBasic.renderView` it calls `setRentType(type)`, `setFullSpans`, `setMultiFullSpans`, `setFlatFullSpans` and `setList`. The facility builders call `setSelect(...)` on `Facilities`. The components these calls target now declare plain Kotlin properties, and the lambda-typed ones such as `transSK`, `onclick` and `onfollow` are probably function-typed `var`s. A function-typed property gets no trailing-lambda setter call, so these call sites stop resolving. The sibling `UnitedToRentOtherActivity` hits the same breakage with `rav`, `distribution` and the body bean, which confirms where the cause lies.

The fix at each site is a direct property assignment. I assign a lambda to `rav.transSK`, `distribution.onclick` and `distribution.onfollow`. Inside the builder blocks I assign `rentType`, `fullSpans`, `multiFullSpans`, `flatFullSpans` and `list`, and on `Facilities` I assign `select`. The builder lambdas already have the item as receiver, so unqualified `fullSpans = ...` binds to the item. For `rentType` I write `this.rentType = type` to make clear the assignment goes to the render receiver and not to anything on the activity. The values stay identical: spans 6, 7, 8, 9, multi spans 6, 7, 8, flat span 4, and the same generated lists. The comment about the spans relying on the row order from `generateBasicInfoList` stays valid because I leave that ordering alone.

The follow paths need a second adjustment. The maps are built with `hashMapOf<String, String?>()` because `apartmentId` and `estateId` are nullable, but the view model's `postAttentionAdd` and `postAttentionRemove` now appear to take `HashMap<String, String>`. The sell view model in this change still takes `String?` values and casts internally, which shows the service side has settled on non-null value types. I could instead rebuild each map with `?: ""` fallbacks or filter out nulls. That would change the request payload, sending an empty `houseId` or leaving the key out, where today the request carries whatever the missing id serializes to. I want no behaviour change in this step, so I cast with `as HashMap<String, String>` at the six call sites: apartment follow and unfollow, estate follow and unfollow, and the add and remove of the bottom-level house follow toggle.

That cast is unchecked. Generics are erased, so it never throws, but a null `houseId` still reaches the service at runtime even though the type says it can't. This fix doesn't solve that. Someone still needs to look at how the service serializes that null.

The branching logic stays as it is. Apartment follow still keys off its own flag with house type "5". Estate follow still compares `estateInfo?.isFollow == 0`, so a null estate counts as followed and triggers a remove, with house type "4". The house-level toggle still adds on `isFollow == 0` and removes otherwise, which matches `setFollowBnt`. The `deleted` = "0" entry stays in every map.

For tests, the main check is that the module compiles. Beyond that I'd pin down three things. Tapping the availability view still starts `RoomAvailableActivity` with the same house info and id. Each follow button sends the expected `houseType` and `houseId` for both states of the flag, including a null estate info. The basic-info grid still gives rows 6 through 9 full span for rent type 1. The other screens built on these components need the same conversion, and the other activity is already getting it.